The location code in MyService calls Baidu location methods under short, unclear names such as b(), d(), a(true) and b(true), while other calls in the same file already use readable names like isStarted() and setCoorType(). I want MyService to use the SDK's named API throughout, in step with the application, radar and widget classes, so the code is readable and matches the library's documented methods.

Right now MyService checks isStarted() and then calls locationClient.b() to request a location, logs otherwise, and then calls d() to start the client. configureLocationClient() builds a LocationClientOption and calls a(true) and b(true) next to the already readable setAddrType("all"), setCoorType("bd09ll"), setServiceName(...) and setLocOption(option). The mix makes it unclear what the one-letter calls mean. Since the application class is moving its locationClient field to LocationClient and BDLocationListener, the client MyService uses is probably that shared one, so the short calls should become the named SDK methods.

Based on the equivalent code in RadarActivity and MyAppWidget, b() means requestLocation(), d() means start(), a(true) means setOpenGps(true), and the option's b(true) means disableCache(true). I am only renaming the calls. The order of calls and the options set stay the same. Any remaining short-named location calls elsewhere in the project still need checking. A test should confirm that the option has GPS on, cache off, address type "all", coordinate type "bd09ll" and the same service name, and that the request-then-start sequence still happens.